The data layer has pairs of API classes for settings, auth, user and report where the second one is just called "…Api2", for example SettingsApi2 next to SettingsApi. The name says nothing about what sets it apart, which is that it talks to the backend through the JSON-RPC client rather than through Retrofit. Newcomers cannot tell which class to use, and the ambiguity spreads into the DI wiring. Rename these classes so the name states the transport. Behaviour must not change, and every reference must follow the rename.

The settings remote-source factory takes a SettingsDataModule together with providers for SettingsApi, SettingsApi2 and AuthStorage. It passes them to module.settingsRemoteSource and rejects a null result through Preconditions.checkNotNull. SettingsApi2 wraps a BrilaroJsonRpcClient. SettingsApi is the Retrofit one. Nothing in the name "Api2" says that, and Auth, User and Report have the same pattern. So this is a naming problem, not a behavioural one. I am renaming SettingsApi2 to SettingsJsonRpcApi and the sibling classes to AuthJsonRpcApi, UserJsonRpcApi and ReportJsonRpcApi.

In this factory only the imported type changes, in the field, the constructor, create and the static settingsRemoteSource method. I am keeping the api2Provider and api2 parameter names. Renaming them would widen the change and could drift from the module method's parameter names. The type alone already removes the ambiguity. SettingsApi and SettingsJsonRpcApi remain distinct types, so swapping them stays a compile error. Argument order and the null check stay as they are. I considered only adding documentation to the old classes. A doc comment does not show up at call sites, though, so the name is the better fix.

Beyond the settings factory, the Kotlin class itself has to be renamed, along with SettingsRemoteSource's constructor, the module's provides method and the factory that builds the JSON-RPC API from the client. The same goes for the auth, user and report modules and sources. Anything else still importing a "…Api2" type probably needs a search, because a single missed import breaks the build. No runtime behaviour should change. A build plus the existing remote-source tests, if any, should be enough, and a test could check that the graph still resolves SettingsRemoteSource with a non-null SettingsJsonRpcApi.